The banner call sites do not agree on one API. The business school home screen uses `adapter(...)` and `setDatas`, while the other screens use `setBannerHolder`, `setImageLoader` or `setBannerLoader` with different loading calls. All screens should drive the new shared `Banner` widget the same way, so carousels behave consistently and stay easy to maintain.

Today the business school home fragment wires its banner through `banner.adapter(BannerViewHolder())` and feeds `viewModel.bannerImages` into `banner::setDatas`. Other screens talk to their banners with `setBannerHolder`, `setImageLoader` or `setBannerLoader`, and one of them also with `loadImagePaths` and `startAutoPlay`. One of them still uses `GlideImageLoader`. I am consolidating on a single `Banner` class whose entry points are `setViewHolder`, `setImages`, `setAutoLoop`, `start` and `setData`. The old names therefore have to go at every caller.

Here the change is small. `adapter` becomes `setViewHolder`, and the method reference becomes `banner::setData`. `setData` sets the items and calls `start`, so each LiveData emission still refreshes the pages. I keep `setAutoLoop(true)` and the click listener as they are. The loop only advances when there is more than one item, so a single image stays put.

The `setData` reference relies on `bannerImages` emitting a list the widget accepts. It takes `List<?>` and treats null as empty, so a null emission should just clear the pages rather than fail. That probably deserves a quick test.

Other screens that still call the old method names must be updated along with this one.